The class holding the live level state (current tile map, the player's game object, the entity list and the event callback) is called `Game2`. That name says nothing about its role and makes call sites hard to read. It should have a descriptive name, and every entity that reads the camera scroll or the player position should keep working unchanged.

CollectibleItem reads the camera as a TileMap through the static `Game2.player` in three places. The first is the constructor, where it positions the sprite from `anchorPos`. The other two are the branches of its position update that subtract `scrollX`, one of which also subtracts `scrollY`. Other entities do the same thing through `Game2.player`, `Game2.game`, `Game2.entities` and `Game2.onEventTriggered`: DroppingHazard, WalkerActor and HopperActor, and probably more. I am renaming the class to `GameScreen` and pointing every reference at the new name. This is a pure rename: the arithmetic, the field names and the control flow all stay exactly as they are.

I could leave a deprecated `Game2` alias that forwards to the new class. But that keeps two names alive for the same static state, and the rename is mechanical anyway. So I am updating every caller directly. The field `player` holds a TileMap and `game` holds the player entity, which is confusing, but renaming those is a separate job. There is nothing new to test. The build has to compile with no remaining `Game2` references. A quick check should confirm that collectibles and hazards still track the camera scroll.